The level fragments still build against the old `LevelDataSource` interface in `app.game.levels`. Its replacement in the presenters package is `BaseGridLayoutLevelGenerator`, and the multiplayer grid base classes now use that. The multiplayer choice level (id 118) needs to compile against the current base class and generator interface, with the same behaviour as before.

Today `MultiplayerChoiceLevelFragment` imports `app.game.levels.LevelDataSource` and returns an `ArrayChoiceGenerator` from `getBoardGrid()`. It also declares `levelId` as an overridden property. The sibling fragments are moving to a `getLevelId()` function, for example `MultiplayerSquareGridFragment2`, the flash fragment and the image grid fragment, while the memory-level fragments and `CardListFragment` move to `BaseGridLayoutLevelGenerator`. So the base class this fragment extends probably now expects the function form and the new generator type. `ArrayChoiceGenerator` probably has to implement the new interface as well, which still needs a check.

I am keeping the local name by importing `BaseGridLayoutLevelGenerator as LevelDataSource`. That way the `getBoardGrid()` signature reads the same and the edit stays small, as in the memory-level fragments. Spelling out the new type, as the Java `CardListFragment` does, would work too, but it touches more lines for no gain. The only real behavioural point is that the level id stays 118. A test should check that `getLevelId()` returns 118 and that `getBoardGrid()` hands back an `ArrayChoiceGenerator`.